Loading a saved game leaves parts of the old screen and state behind. The main screen keeps the background of whatever city the fresh game started in instead of showing the saved city. The loanshark also seems to quote its default interest rate rather than the rate the player had when saving. After a load, the city, its background and the loan rate should all match the saved game.

Today the mnLoad branch of onOptionsItemSelected calls loadGame, then updateFields, setFriend and setGirlfriend. Nothing redraws the city background, so a game loaded into a new activity keeps the new game's backdrop even though the labels show the loaded city. The fix is a call to setCityBackground(current_city_index) in that sequence, next to the other redraws, with the doc comment updated to match. I'd rather do that than make loadGame redraw things itself, because it leaves the friend and girlfriend images to the menu handler too. current_interest_rate starts at 10, and its comment says it still has to go into the days left file. That part probably belongs with the save and load code, which still needs a look.

The test should pin all of this down in the existing save-and-load scenario. Before the trip that raises the encounter, I record the location text and the loanshark's question, which names the rate, using a small helper that opens the loanshark and asks for a loan. After loading into a fresh game, I check that the location matches. I check that the background was created from the drawable "c" plus the current city index, and that asking the loanshark gives the same text. Because of the pending encounter, the player probably stays in the recorded city until it is resolved.